Two Robolectric tests, the solo start test and the scripted app runner, each set up their own fake gyroscope and linear accelerometer on the activity's sensor manager. Each then sends the same little burst of motion events by hand. The copies are identical in effect but written differently. Any change to how a start movement is faked, such as values, timestamps or which sensors are used, has to be made twice, and the two copies can drift apart. I want the phone movement at a start faked in one shared place. Both tests should keep behaving exactly as they do now.

Right now SoloStartTest takes the shadow of the SensorManager and registers a gyroscope and a linear-acceleration sensor with ShadowSensor. It defines a local move function that sends an event with values 3, 0, 0. After the "砰！" it stamps one gyro event and one linear event at SystemClock.elapsedRealtimeNanos(), then a second linear event 30 ms later. StartApp does the same with a function named motion and a one-line "move" step. The test file and the runner share the shared test helpers file, which already holds click and type. So the sensor fake belongs there too.

I'll add a small class in that helpers file. It takes the activity and registers both sensors when it is built. It keeps the shadow sensor manager public and has a single move() that sends the same three events with the same timestamps and values. I'm making it a class rather than a top-level move function because the sensors have to be registered before the app starts listening, and only once. Holding them in an object makes that natural. A rule extension would hide when that registration happens. SoloStartTest still refers to the shadow manager further on, probably to check which listeners are registered. So I'll keep a local sensors value that reads it from the helper, not drop it.

The events must come out in the same order and timing as before: gyro and linear at the same instant, then linear again 30 ms later, all stamped with elapsedRealtimeNanos, as real sensors are. Otherwise reaction detection could behave differently. The sensor, SystemClock and shadow imports in SoloStartTest and StartApp then become unused and should go. The existing assertions, that the "起跑反应" result appears and a start record is saved, are what pin down that the shared movement still triggers detection.